The diamond calculator screen's binding, like several sibling bindings, misuses `AdSettings`. It is the type of the `INCLUDES` table that describes included layouts and slot counts, and it is also what binds the small banner ad view. Those are two unrelated jobs under one name, which is confusing and probably wrong at the type level. Each role should have a type that matches it, while the slot layout, include wiring and null-banner behaviour stay exactly as they are.

Right now `ActivityDiamondCalcBinding` declares `INCLUDES` as an `AdSettings` and builds it with 13 slots. It registers the native ad include into slot 9 with `setIncludes`. The constructor then calls `AdSettings.bind` on `bindings[8]` to produce the `bannerAds` argument for `BaseDiamondCalcBinding`. So `AdSettings` is acting both as the include-descriptor table and as the binding class for the small banner layout. The sibling bindings for the guide, info, details, daily diamond and type calculator screens have the same confusion, and the info, details, daily diamond and type calculator constructors take an `AdSettings bannerAds` parameter.

I want to separate the two roles and change nothing else. `INCLUDES` becomes the databinding library's `ViewDataBinding.IncludedLayouts`, which is the type whose job this is. The banner slot is bound through `ads.LayoutAdsBannerSmallBinding`, the binding class for the small banner layout. I considered keeping `AdSettings` and adding methods to it, but that keeps an ad-config name on a layout table and hides what the field means. The slot count stays 13, the include stays at slot 9, the banner stays at index 8, and the null guard stays, so a missing banner still leaves `bannerAds` null.

This can't be done in one file. `BaseDiamondCalcBinding` and the other base classes probably need their `bannerAds` field and constructor parameter retyped. Any remaining `AdSettings` uses need a look. A test should check that inflating the screen gives a `bannerAds` of the new type when the banner is present, null when it is absent, and that the native ad include still lands at slot 9.